When a followers or following page fails partway through parsing, because of a null body, a missing field or a bad cast, the rows already added to the list never show up. The adapter is never told about them, so the screen stays out of sync with its data. Whatever was parsed before the failure should appear.

In ApiCallback, the followers and following branches each parse the response inside a try block. That block appends nodes to the fragment's list and calls adapter.notifyDataSetChanged() only at its end. Any exception jumps to the catch, which only prints the stack trace. Nodes already appended stay in the list, but the RecyclerView is never refreshed. That mismatch between the adapter's data and what it last reported can leave rows missing, or cause trouble on a later notify or scroll.

The smallest fix is to also call notifyDataSetChanged() in each catch, on the same fragment cast the try uses. I could move the call into a finally block or after the try. But the separate cursor-reading try that follows stays as it is, and a catch-side call keeps the success path untouched. I also need to update the comment that says the adapter is not notified. A test should feed a malformed page after a few nodes parse and check that the adapter's item count matches the list.